CommonFragment casts the result of getCommonActivity() to CommonActivity in several places, even though the method already hands back that type. The casts are noise, trigger redundant-cast warnings and suggest a type mismatch that doesn't exist. Remove them without changing behaviour.

Three spots in CommonFragment wrap getCommonActivity() in a CommonActivity cast: registering mOnSetupCompleteListener when handleSetupComplete() returns false, removing that listener in onBackground(), and the teardown that clears setupComplete and fetches the "clover" connector. Since only this file changes and the results are still assigned to CommonActivity variables, getCommonActivity() probably already declares CommonActivity (or a subtype) as its return type, so each cast is a no-op. That leaves them misleading, as if the method returned something looser.

I'll drop the casts and keep the calls, variables and surrounding logic as they are. I won't change the signature of getCommonActivity(), because that would widen the edit beyond this cleanup. A cast passes null through unchanged, so the null check before the connector lookup behaves the same. No new test is needed. The existing setup-complete and background paths should pass unchanged, and a clean compile confirms the return type.